The work-tag tests repeat plumbing that the other feature tests also carry. Each class keeps its own copy of today's date, a helper that reads a view's text, the launch from Welcome through Home, the parsing of server JSON, the gallery photo pick and the wait for a toast. Submit taps get past the double-tap guard only by sleeping for a second before clicking. I want these tests to use the shared steps, so that the tests read as user flows and a change to the guard or the launch is fixed in one place.

Today WorkTagsTest reaches Home by building WelcomeActivity and following it to HomeActivity. It declares its own TODAY from LocalDate.now() and its own text(View, int). It creates a weekly entry by posting through AppFlow.call, then parses the returned body with JsonParser to pull out "id" as a string. Reads back from the server go through AppFlow.call("GET", …) wrapped in JsonParser.parseString. The site-photo test opens the picker dialog and takes the album button. It then writes a 64×48 PNG to the cache directory with ImageIO and feeds it back as an activity result. LeaveTest and the internship Steps class hold near-identical copies of the date, the text helper and the launch. So the same flow lives in three places.

The fragile part is submit(). It calls SystemClock.sleep(1000) and then performClick on tv_submit, so that the click guard lets the second tap through. A sleep only moves the clock. It runs nothing posted to the main looper, and it doesn't check that the click was handled. I'd rather have one tap step in AppFlow that does three things. It idles the main looper a little past the guard, by 1100 ms. It asserts that performClick returned true. Then it idles again, so that whatever the click posted has run. With that, every test taps the same way, and the guard's timing is written down in one place.

So I move the shared pieces into AppFlow and have this class use them. TODAY becomes a public constant there. tap and waitForToast go beside toast(). The launch becomes home(null), meaning already signed in, which Steps already has. I also want a create helper that posts a form and returns the new id as an int, and a get helper that gives back a parsed JsonElement. With int ids, weekly() returns an int and the detail URL is built from it. I also add a pickPicture(activity, grid) step for the photo flow, so the ImageIO code and the File import leave the test. text() now takes an Activity as well as a View, as in text(web, R.id.tv_title) and text(place, …), where place was reached through getWindow().getDecorView(). That probably needs an overload in AppFlow, and I still have to check its signature. I could keep small local wrappers instead, but those are exactly the copies that drift apart, so the shared helpers win.

Some edge cases. row() in AppFlow now idles the looper before it lays the list out, so an adapter change made by a tap shows up in the layout. The pick flow has to keep the dialog button id select_photo_dialog_btn_album. It also has to deliver RESULT_OK with a file Uri, or the "请选择文件" check will change meaning. The "修改成功" wait stays a waitFor, because it also checks info.isFinishing(). Robolectric, Uri, Intent and Activity still look used elsewhere in this file, so I'll only remove imports the compiler reports as unused.

Other things have to move at the same time. LeaveTest loses its local TODAY, text and pickDate, and uses AppFlow.json for its JSON body. Steps drops its TODAY and home, so any caller of Steps.home or Steps.TODAY must switch to AppFlow. I need to search for those before building.

The tests themselves should still pin down the same behaviour. An empty address or file gives its prompt toast. A full site submission shows "提交成功" and stores the street and longitude. The monthly text entry leaves count 1 for task 4. An edited weekly entry keeps its new title and a .pdf file. One more thing I want to prove is that tap reaches the submit handler without any real sleep. tap's assertTrue on performClick fails if the button has no click listener at all. A click dropped by the guard itself would only surface as a missing or stale toast.